The audio service is wired with the wrong Comscore callback. Where it should receive a way to look up content metadata, it gets the routine that starts Comscore once consent is ready. Comscore tracking for audio then probably gets no metadata and may start at the wrong time. The audio service needs to get the metadata lookup, and the consent-string argument should read the same way as its neighbours.

In the `definitionIndex` branch that builds the audio service, most callbacks are method references taken from instances resolved from `scope`. Two stand out. `scope.get<ComscoreManager>()::startWhenConsentReady` sits right after `::getContentType`, in the slot that the audio service probably treats as its content-metadata source. The CMP consent string comes in through a `CmpConsentStringFunction` wrapper around `CmpManager`, not a direct reference. The fix for the first is to pass `::getContentMetadata`. Before that, I still need to check that `ComscoreManager.getContentMetadata` has the signature that constructor parameter expects.

For the consent string I'll pass `scope.get<CmpManager>()::getCmpConsentString` directly. That matches the other references, and the wrapper may then have no other users, which is worth a look. `LaunchAudioMetadataFunction` stays as it is. The comment already warns that references bind to the instance resolved at that moment, and that `ComscoreManager` is resolved twice, so nothing new arises there. I'm only rewrapping that comment. A test should confirm that the audio service's metadata callback returns what `getContentMetadata` returns and never triggers the consent-ready start.